In the Today's Job Status report, opening a job's playback or preview changes the report's own date range to that job's start and end, and the range never goes back. A refresh made after returning from playback then loads only that one job's window rather than today's jobs, and opening a job's detail also uses the wrong range. Playback and preview should still open on the selected job's window, but the report should keep its original range so that reloads show the same list of jobs as before.

Right now onPlayClick and onPreviewClick each copy item.startMillis and item.endMillis into the fragment's fromCal and toCal. They then read those calendars back to fill the "from" and "to" extras for the playback activity. Those calendars hold the report's own range. An existing comment already says that reloadReport and openJobDetail read them later, so after any play or preview tap the report is quietly narrowed to one job's time window.

The fix is to stop using the fragment's calendars as scratch space. The job's own times can go straight into the intent, so both handlers pass item.startMillis and item.endMillis as "from" and "to" and leave fromCal and toCal alone. I could save and restore the calendars around the call, or use local Calendar copies, but both add state for no gain, because the intent only needs the two long values. The other extras stay the same, among them vehicleNo, speedUnit, vehicleType and fromTripDetail. The playback class is still picked through sessionHelper.isNewDesign.getPlaybackClass(). The outdated comment should be replaced with one that states the new intent. openJobDetail probably needs a look to confirm it reads the report range on purpose and not a job's range.

A test should open report 2971 from home's report drawer and switch to card view. It should record the job names shown, then tap a card's play target and check that the started activity is the playback class. After that it should refresh and check that the same job names load again. Before the fix, that last check would fail because the reload uses the tapped job's window.